The path lookup in resolveFile is a single dense line for "Legacy/" paths, and the normal branch looks up the backups folder twice. It is hard to read and review. It should be easier to follow while resolving every path exactly as it does now.

resolveFile handles two cases. A path starting with "Legacy/" is resolved against a "backups" folder directly under the server directory from m_6237_(), with that prefix text stripped. Any other path is resolved against getBackupsFolder(server). Both results go through inside(), which returns null when the path leads out of the folder. The legacy branch calls m_6237_() twice in one long line, and the other branch calls getBackupsFolder twice. If that call reads config or touches the disk, the two calls could in principle return different roots.

I will compute each root once, into a local, and reuse it for both the base and the child File. I am not changing the prefix handling or inside(). The results should be equal Files and the same null cases. A test should check three things: a "Legacy/" path lands under server-dir/backups, a normal path lands under the configured folder, and an escaping path still returns null in both branches.